Exported GPX files record point times in the device's local zone with no offset. Anyone reading the file elsewhere cannot tell which zone was meant, so times shift between devices and tools. GPX times should be unambiguous UTC with a 'Z' suffix. The KML export also writes a misspelled LineString element, "tesselate", which viewers don't recognise, so it should be the correctly spelled tessellate option.

Right now `exportToGpx` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss" and no time zone, so it formats `Date(point.timestamp)` in the device's default zone. The output has no offset, so a trip exported in one zone and read in another looks shifted. The fix is to pin the formatter's `timeZone` to UTC and append a literal 'Z' to the pattern. I could add a zone pattern letter that prints a numeric offset instead. But with the zone forced to UTC, a literal 'Z' is simpler and matches what GPX consumers usually expect. I'm still not passing a locale. That is worth keeping in mind, because the default locale could affect digit rendering, but I'll leave it alone here. I'll update the comment so the example reads 1970-01-01T00:00:00Z for timestamp 0, and it no longer depends on the default zone.

In the KML LineString I'll rename the misspelled element to "tessellate"; with the wrong spelling, viewers probably just ignore it. Tests should fix the default zone to something other than UTC and check that timestamp 0 still comes out as 1970-01-01T00:00:00Z. They should also check that the KML contains a tessellate element and no tesselate element.